The notification intent actions, the "model" extra key and the notification type strings are typed as separate raw literals in the presenter, the notification service and the home activity. A typo on one side would silently break notification routing. These strings should be defined once and shared by every sender and receiver.

Today NotificationService builds PendingIntents with the literals "ACTION_FROM_SERVICE", "ACTION_OPEN_REQUESTS", "model", "START_FOREGROUND_REJECT_RIDE_ACTION" and "ACTION_DELETE_INTENT_NOTIFICATION". HomeActivityPresenter compares the incoming action against its own copies of "ACTION_FROM_SERVICE" and "ACTION_OPEN_REQUESTS" and reads the "model" extra. HomeActivity checks for "rideCancelled". Nothing ties the sending side to the receiving side. A mismatch means the presenter ignores the intent, or getParcelableExtra returns null and nothing is shown. I'm moving these values into constants on AppConstants, importing it in NotificationService, and pointing both ends at the same names.

The values behind the new constants have to equal the old literals. The service that handles the reject and delete actions probably still compares raw strings and needs a look. Those two actions are also what keeps intents sharing rideId.hashCode() distinct, so they must stay different from each other. A test should send each action through the presenter and confirm that showRideCancelled or showRequestsFragment is called.